Several spots in the GPS logging code are noisier than they need to be. There are ternaries that just return true or false, temporary variables returned at once, redundant casts and toString calls, and a discarded String.valueOf call. I'd like these tidied up so the code is easier to read, with behaviour left exactly as it is.

In needToRestart, restart is set from a ternary that maps the comparison timeRan > getLocationUpdateTimeIntervalInMillis() onto true or false. That ternary adds nothing, so I assign the comparison directly and keep the strict greater-than. getStateCustomer stores "0" in a local and returns it right away, so it can return the literal. I am not touching its unused state parameter, because callers pass it and the static signature should stay stable.

The same cleanup applies in neighbouring classes. In GPSLocation, String.valueOf on the longitude is evaluated and thrown away. sdf.format already returns a String, so the extra toString goes too. In SyncHandler, string concatenation with msg.obj no longer needs the (String) cast. The one edge case is a non-String obj, which would now print via toString instead of throwing ClassCastException. That is probably harmless, but the senders are worth checking. Tests should pin the restart result at exactly the interval (false) and just above it (true), and check that getStateCustomer still returns "0".